Every activity has to pass itself explicitly to the ad helpers: the interstitial check, the interstitial display and the native ad loader. Sometimes this is written as `this@SomeActivity`. The calls are noisy and inconsistent across screens. They should read as plain calls on the activity, with no change to when or how ads appear.

Right now VatActivity calls `canWeShowAds(this, RemoteConfig.interMain)` and `showMainPriorityInterstitialAdWithCounter(this, ...)`. It also calls `canWeShowAds(this, RemoteConfig.nativeFinance)` and `loadAndShowNativeAd(this, binding.layoutNative, ...)`. The same pattern runs through RoiActivity, FinanceActivity, GpaActivity, FractionActivity, ShoppingDiscountActivity and FactorizationActivity. The first argument is always the calling activity, so it is redundant. I'll have these helpers take the activity as their receiver, probably as extensions on the activity type, and drop the argument at every call site. A default parameter or a stored global context wouldn't work here, because interstitial display and native inflation need the live activity.

In VatActivity and RoiActivity, `loadAndShowNativeAd` mixes a named `layoutResourceId` with a positional ad id after it. Once the context argument goes, the container is first and `layoutResourceId` is second, which is still its own position. So the mixed call should still compile. `showLoadedNativeAd` still takes an explicit context, and I'm leaving it alone for now. The ad gating, the `financeNative == null` reuse logic and the `layoutNative` hiding stay as they are. The main check is that every call site compiles and that ads show under the same conditions as before.